The upload request lists still carry leftover boilerplate. Some subclasses pass an explicit null into the base UploadItemsRequestList constructor, and every list supplies its contents through a Java-style getListLogic() method. The list definitions should read as idiomatic Kotlin and be written one uniform way, with no change in which items get uploaded.

Right now PutMakeReadyWorkOrders extends UploadItemsRequestList passing a null constructor argument and overrides getListLogic() to build one PutMakeReadyRequest per synced work order with a positive id. Sibling objects such as PostMakeReadyWorkLog and PutAssets already call the no-arg constructor, so the null is probably just restating a default. I'll drop it and have the base class expose listLogic as an abstract Kotlin property that each list overrides with a getter, rather than keep a getter-named function.

It has to be a custom getter, not a property with an initializer. These are singleton objects, so a stored value would be computed once at init and never reflect later greenDao state. The base class, InspectionList, ImagesList and every subclass must switch at the same moment, and any caller of getListLogic() needs a look; Java callers still resolve getListLogic(). A test should confirm each list returns the same requests as before when invoked twice, with fresh data on the second call.